On the book info screen, a section that was never attempted can show a score. When a best score is -1, the yellow score label appears (and integer division turns it into "0分") instead of the not-yet-attempted state. The same applies to the practice, quiz and read sections. The screen also opens the PK tab on its own for books that have no PK section, whenever the sentence PK score is negative. After a failed or cancelled download, the download control stays in its in-progress state, so the user cannot easily try again. Unattempted sections should look unattempted, PK should open only when it exists, and downloads should be retryable after failure or cancellation.

The practice, quiz and read score checks all use `>= -1`, so a max score of -1 goes down the "has score" branch. The label turns yellow and shows `-1 / 100`, which is 0 under Java integer division, followed by "分". The auto-select logic further down treats any negative score as "not attempted" (`practice_score_max < 0`, `quiz_score_max < 0`). So -1 is almost certainly the "no score" marker, and the display checks should be `>= 0`. That keeps a real score of 0 visible and sends every negative value to the else branch. Testing for `!= -1` would be the other option, but `>= 0` matches the `< 0` convention the code already uses. In the same auto-select chain, the PK condition groups `hasPk` only with the word score. A negative `sentence_pk_score_max` alone therefore calls `pkLayout.performClick()` even when `hasPk` is false, which probably means clicking a hidden layout. Moving the parentheses so both PK scores are ORed and then ANDed with `hasPk` makes it match the practice and quiz branches.

For downloads, `onFailure` and `onDownloadCancel` only show a toast. I'd set `downloadState = STATE_NOT_DOWNLOADED` and call `refreshState(0)` so the UI returns to the start-download state with zero progress. I still need to check what `refreshState` does with its argument and that no other path keeps a stale in-progress flag. Partially written files on disk may also need cleanup; that belongs somewhere else.

Tests should cover these cases. A book with practice, quiz and read maxes of -1 shows the unscored style, while 0 shows "0分" in yellow and 8550 shows "85分". A book with a negative sentence PK score and no PK section does not select PK. Failure and cancel callbacks leave the state as not downloaded with progress reset.